The background pass that refreshes each playlist row's cache status can crash with a NullPointerException. It reads activity.audioService several times during one run. If the activity unbinds from the audio service partway through, for example while it is being paused or destroyed, the field becomes null after the initial check and later calls fail. The pass should run to completion against one consistent service reference, or skip the service-dependent work entirely, and must never crash.

Right now the loop checks activity.audioService for null once. It then keeps dereferencing the field: for getPlaylist and getCurrentItem before the loop, and for isPlaying, isStreaming and isPaused on each row that is the current playing item. The work runs off the main thread and checks isCancelled as it goes, so the activity can disconnect from the service and null the field at any point. The check guards nothing after the first read, so a later call can throw. The same gap also lets isCurrent and currentItem come from one service instance while the playing and paused state comes from another. The fix is to read the field once into a final local, null-check that local, and use only the local for the rest of the pass.

I considered synchronizing on the activity instead. That would need every place that writes audioService to take the same lock, which means touching code outside this method. A local snapshot is enough, because the service object itself outlives the unbind. The cost is that the last rows may be computed from a service we just let go of, and that is harmless. activity.playlist and activity.cacheService are also read repeatedly and probably have the same exposure, so they still need a look. A test should set audioService to null while the loop is running and confirm there is no exception.